Collecting a StateCollector of kind 0 or 1 can hang: it tells the caller it has suspended even when the upstream flow has already finished synchronously, so nothing ever resumes the caller. These collectors should report the upstream's real result. They should also be collectable through the standard coroutines Flow and Continuation types.

Right now `a` wraps the collector in a `SettingsRepository` state machine and calls `this.flow.a`. For kinds 0 and 1 it throws the result away and always returns `J5.a_2.COROUTINE_SUSPENDED`. The existing comment says so: the value from `flow.a` is never inspected. That is only correct when the upstream really suspends. If the upstream completes without suspending and returns a normal value, the caller is told to wait for a resume that never comes, and collection stalls. The fix is to return whatever `this.flow.a` returns. That passes the suspended marker through when there is one and passes the completion value through otherwise. I am not keeping the constant and adding a check on the result, because returning the value directly is exactly the right semantics. The case 2 branch has the same discard shape, and the cases after it probably need a look too.

The parameter type changes from `I5.d_2` to `kotlin.coroutines.Continuation`. This makes `a` match the reworked `e6.f_2` interface, whose default `collect` forwards standard collectors into `a`. Other implementers and callers probably need the same signature change, so they still need a look. Tests should collect kind 0 and kind 1 over an upstream that finishes immediately and check that collection returns instead of hanging. They should also use an upstream that truly suspends and check that the suspended marker still propagates.